The KDoc comments on our Robolectric tests open with internal tracker codes such as "MUS-15", "MSC-3" or "CORE-8", followed by a description of the behaviour. The codes mean nothing to anyone outside the team. They go stale when the tracker changes, and they get in the way of the plain description that follows. The search screen tests carry several of them, and many other test classes do too. I want these comments to start directly with the behaviour being checked and to keep the rest of the wording as it is.

Each test in the discover search test class has a one-line KDoc that starts with one or more tracker references before the actual description. Examples are "MUS-15, MSC-3 and MUS-16:", "MUS-16 rules:" and "MUS-7 with MUS-4:". The same pattern appears on class-level and method-level comments in many other test files: the SQLite helper tests, the job manager, the video catalog, the bookmarks screen, the friend requests, the author page and others. Some of those also carry "CORE-" codes alongside the "MSC-" or "MUS-" ones.

The references are a leftover of how the work was tracked. They don't explain what the test checks. The sentence after the colon already does that, so I only need to remove the prefix and keep the description.

The edit is mechanical, but the wording of each prefix varies. Some are joined with "and" or "with", and one reads "MUS-16 rules:". I drop the whole lead-in up to and including the colon, then capitalise the first word of what remains. For example, "the builder's voice search" becomes "The builder's voice search", and "music rows (own first)" becomes "Music rows (own first)". I leave the rest of each sentence alone, including the parenthetical details like "status 4: only Anton". Those state what the tests assert, and rewording them risks drifting from the assertions.

For multi-line KDoc blocks the prefix sits on the first content line. Removing it makes that line shorter, so I don't reflow the following lines. I also want to search the whole test tree for any remaining "MUS-", "MSC-" or "CORE-" prefixes in comments. That way I catch them all at once rather than leaving a mix.

Nothing about behaviour changes. Test names, bodies and annotations stay exactly as they are. No new test is needed; the existing suite should compile and pass unchanged. The only thing worth checking afterwards is that a project-wide search finds no remaining tracker codes in test doc comments.